Phone-number checks in the password-reset screen still go through PhoneCheckUtils, while the sign-in, registration and booking screens are moving to the shared StringUtils.isMobileNumber check. The password-reset screen should use the same check, so that one number is judged valid or invalid the same way on every screen a user sees.

ForgetPasswordActivity validates the phone field in two places: before sending a verification code, and again at submit time, because the field can be edited after the code was sent. Both places treat an empty field or a failed PhoneCheckUtils.isPhoneNum result as one format error, shown from activity_signin_error_format. SignInActivity, RegisterActivity and ToReserveActivity are all switching to StringUtils.isMobileNumber. If this screen is left alone, it could accept or reject numbers differently from sign-in, and it keeps a dependency on the old utility.

I replace both calls and the import, and nothing else. The TextUtils.isEmpty guard, the early return and the error string all stay. Whether isMobileNumber accepts the same number shapes as isPhoneNum (length, prefixes, spaces) still needs a look, since any difference changes which inputs pass here. A test should pin both entry points: a valid mobile number proceeds, a malformed one sets the format error, and an empty one sets the format error too.